Every screen that uses the shared title bar repeats the same setup: it sets the tv_title text and wires tv_back to close the activity. The copies are drifting in style, and a change to back behaviour means editing each screen. The title-bar setup should live in one shared place.

Today TeamNoticeActivity, like its siblings, casts tv_title to a TextView to set "团队消息" and attaches an anonymous View.OnClickListener to tv_back that calls finish(). Other screens such as PriceDisplayActivity or ContactBookActivity do the same through tvBack and tvTitle fields that exist only for this. All of them extend BaseActivity, which so far only stores mCtx. I am moving the setup into a protected BaseActivity method that takes the title, so each screen keeps a single call after setContentView. A separate title-bar view class would mean touching every layout, which is more churn than this needs.

The call has to come after setContentView, or findViewById returns null. It only works on layouts that contain tv_title and tv_back, so the remaining callers still need a check. Once the call is in place, the View and TextView imports go wherever nothing else uses them, along with the tvBack and tvTitle fields. A test should confirm each screen shows its title and that pressing back finishes the activity.